The service interface that opens the recharge/top-up flow is called RecommendService, even though what it does is start recharging. One caller even imports it under an alias to make it readable. The interface should carry a name that matches its purpose, so call sites read correctly across the app.

In CostDialog, when the user lacks funds, the code looks up RecommendService through ServiceLocator and calls show with "uc", "no_money" and "vip", keeping the dialog open so the purchase can be retried. Other callers use the same interface to open recharge. The name is misleading: one file already imports it as RechargeService to cope. So I am renaming the interface itself to RechargeService and updating every import and every class-literal lookup. An alias or a typealias would leave the wrong name at the source, so I am not taking that route.

This is purely a rename. The arguments, the callbacks and the retry behaviour stay as they are. The aliased import collapses into a plain import. Whatever registers the implementation with ServiceLocator probably keys on the class and needs the same rename, so I still need to check it. A build that compiles every module, plus a lookup that still returns the implementation, should confirm nothing was missed.